Today AuditRecordFactory is an empty JAXB-annotated class with nothing to implement or call, and so are its read, create, delete and execution companions. Code that wants to produce audit records has no shared contract for building a record of a given kind from a stored object id, reference, type and property map. We want a usable factory abstraction that all the audit record factories share.

At present AuditRecordFactory is an empty class carrying @XmlAccessorType(FIELD) and @XmlType(name = "AuditRecordFactory"). It has no members, so nothing can build a record through it. It is also not a schema type that needs JAXB binding. I will turn it into a generic interface, AuditRecordFactory<T extends AuditRecord>. It declares createAuditRecord(), getType() returning Class<T>, and getters and setters for objectId, objectReference, objectType (an AuditObjectTypeEnum) and a Map<String, String> property map. The values the factory holds get copied onto each record it creates. The JAXB annotations and imports go, along with the stub javadoc.

I am using a type parameter rather than a plain AuditRecord return type. That way each sub-interface (IReadAuditRecordFactory, ICreateAuditRecordFactory, IDeleteAuditRecordFactory and IExecutionAuditRecordFactory) can bind T to its own record and add only its extra field: objectValue or executionStatus. Concrete factories such as CreateAuditRecordFactory then implement these. AuditFactory's static helpers build records through them. Those factories produce base types only, so subtypes like SecurityCreateAuditRecord are still set up by hand.

A test should check that createAuditRecord returns an instance of getType(), with objectReference and objectType copied from the factory.